Deleting a task or a notice does not reliably stick. If I remove a notice (a task with status 2, for example one that opens the settings screen) it can still show up in the tomorrow list, and after the app restarts both deleted notices and deleted ordinary tasks can come back. A delete should remove the item for good: it should vanish from the today and tomorrow lists at once and stay gone after a restart. That needs a regression test that deletes both kinds of item, restarts the application and checks that neither list brings them back.

In LocalTaskManager.deleteTask, commitDelete queues the delete while the task still has its old status, which is intended, because the delta should carry the previous status. Then pushChanges(false) runs straight away, before anything else happens to the task. Only after that does the non-notice branch set the status to 1, making the task a shadow that pullData hides and later purges. The notice branch (status 2) never changes the status at all. So a deleted notice stays a live notice in memory. And because pushChanges probably also saves the local cache, whatever gets saved is the pre-delete status for both kinds of task. That would explain deleted items coming back after a restart.

My fix keeps commitDelete first, so the delta still records the previous status. After it, both branches set the status to 1: the notice branch does so after reading its sync id for the Flurry event. Only then is pushChanges(false) called, once, at the end. I am not marking the task as a shadow before commitDelete, because that would lose the previous status in the delta. I am also not adding a second save inside each branch; one push after the status change covers both paths. The comment above the call needs rewording, since notices now become shadows too and the save now comes after that.

For the test, I first move the serialization of a task list into tasks.data into a small store helper, because two tests now need it. The new test stores one ordinary task for today and one notice for tomorrow with a destination set. It launches, deletes both through the manager, and checks that tomorrowTasks is empty. It then restarts the application through Launcher, launches again, and checks that both todayTasks and tomorrowTasks are empty. That pins down the hiding of the notice right after the delete, and the persistence across a restart for both the notice path and the ordinary path.